On the polling list screen, when a successful response comes back with no list, the "no more" message appears, but the rows from the previous load are still on screen. Users then see stale entries next to an empty-state notice. The list should be cleared whenever the server reports no items.

Today, when `repair_respone.success == 1` and `maintain_type_list` is non-null, the code builds a new `Polling_List_Adapter` and sets it on `lv_polling`. In the null branch it only makes `ll_nomore_polling` visible. Whatever adapter was set earlier stays attached, so old rows keep showing under the empty-state view. I could detach the adapter with a null set on the list view, or look for a clear method on the adapter. Instead I'm building a fresh `Polling_List_Adapter(null)` and setting it, which matches the non-null branch. I'm also updating the comment so it no longer says the previous adapter stays.

This assumes the adapter treats a null list as zero items rather than throwing in `getCount` or `getView`. I still need to check that in `Polling_List_Adapter`. If it doesn't handle null, I would pass an empty list or guard `getCount`. A test should load a non-empty list, then a successful response with a null list, and check that the list view has zero items and that `ll_nomore_polling` is visible.